The login screens bind views by id, but the generated id table they compile against lacks several of those ids: the back button, the agreement tick and its row, the three legal links, and the code-login phone field. The module doesn't build until those ids exist with distinct values.

The id table in R2 is a single public final class of @IdRes int constants. The class comment explains how entries are ordered, including how an underscore sorts, and why parentPanel comes before parent_matrix. The login bindings, such as VerifyFragment's, reference R.id.login_yzm_userphone, iv_check, ll_check and the three autoLink ids. The merged pieces never defined those, nor back, which another login screen probably uses. The binding classes need them to compile.

I could renumber the whole table to slot these ids in alphabetically, but that would shift every existing value, and anything keyed on them could break. Instead I'll give the new ids values above every other entry, a consecutive run starting at 6324, and group them under a short comment so the exception to the ordering note is clear. I still need to check that no existing constant already uses 6324–6330, and that the matching R.id entries exist in the resources. A test should confirm the binding classes compile and that every id in the table is unique.